LinkButtonVisibility still exposes its link id list, URL, text and selected items through the project's own ObservableValue type. Other state interfaces and view models are moving to androidx LiveData, which data binding and lifecycle-aware observers use directly. This interface should follow so callers get LiveData without adapting.

Today LinkButtonVisibility declares getIds, getLinkUrl, getLinkText and getItems as ObservableValue of List<Integer>, String, String and SelectedText. Sibling interfaces such as CoinRepository and ItemStateProvider, and classes like ReportViewModel, are being moved to androidx LiveData and MutableLiveData in the same sweep. Leaving this one on ObservableValue would mean implementers return a LiveData where an ObservableValue is expected, or wrap one in the other. The cleanest fit is to change the return types to LiveData and import androidx.lifecycle.LiveData. I keep the element types as they are.

getProfile returns a DataStream, which is a different abstraction, and setSelection takes a CheckboxSelection; both stay as they are. Every implementer probably needs its getters and backing fields retyped, likely to MutableLiveData exposed as LiveData. Any binding or observer code that calls these getters still needs a look. A compile of all implementers and a test that observes each getter and sees values set through setSelection would pin the behaviour down.